The subscription plan list adapter still refers to the product model by its old name, ShopProduct, while the data-access structure package now exposes that model as Product. The purchase screen and the shop fragments are being moved to Product as well, so this adapter no longer matches the list it is handed and does not compile against the renamed model. The adapter should accept and bind Product items, with no change to what it displays: the plan name in days, the discount badge, the final price and the monthly-equivalent price. That keeps the subscription purchase screen building and working.

SubscriptionAdapter takes an ArrayList of ShopProduct together with a selected position. It binds each item through the view holder's bind, then bindSubscription, getDays and bindPrices. getDays converts the product's duration from minutes to whole days by integer division by 1440 and returns 0 for a non-positive duration. bindPrices formats discountedPrice and scales the per-day price up to a 30-day month. None of this logic depends on the type's name. It only reads duration, discountedPrice and hasDiscount(). The problem is purely the type reference. PurchaseSubscriptionActivity now builds its plans as ArrayList<Product> through Product.fromJson and hands that list to this adapter, so the old constructor signature no longer fits.

I will switch the import to com.taldedor.player.data_access.structure.Product. I will also retype the constructor parameter and the parameters of bind, bindSubscription, getDays and bindPrices. I am not adding a typealias or keeping a ShopProduct shim. The other callers move straight to Product, and a second name for the same model would only leave the codebase inconsistent. I will also leave the adapter's existing behaviour alone, including the shared lateinit binding field that bindSubscription writes through. Changing that would go beyond a rename.

I still need to confirm that Product keeps the members this adapter uses: duration (converted with toInt), discountedPrice (converted with toDouble), and hasDiscount(). The renamed model may differ slightly. The ProductsFormatFragment changes, for example, show Subscription members moving from method calls to property access. If any of these members became properties, the calls here would need adjusting. A test should check that the day count and prices are unchanged. A duration of 43200 should give 30 days, 0 or a negative duration should give 0, and the monthly-equivalent price should be the same as before.